The futures/options login dialog listener still depends on the older storage helper in the securities utility package, plus a separate byte/text converter and logger. The project is consolidating these into a single storage-and-encoding utility in the finance sqlite util package, and sibling listeners are being moved over alongside it. This listener needs to follow the same move. Storing, reading and deleting the remembered trade password, and building the signed plain data, must behave exactly as they do today. Otherwise the old helpers cannot be retired and the code keeps two parallel ways of doing the same file and string work.

Today the listener does three kinds of storage work. When `useStoredPwd` is set, it reads the remembered trade password with `FileStorage.read` under the key `ParamBuilder.buildKey("TWPD", userId)` and turns the bytes into a string with `ByteConverter.toText`. In the certificate signing branch, it base64-encodes `ByteConverter.toBytes(keyAndData[1])` as the plain data. When the dialog is confirmed, it writes the password field's bytes with `FileStorage.write` if `tpwdCheck` is checked, and calls `FileStorage.delete` otherwise. All of these come from the old utility classes, and so does `Logger`.

The consolidated `FileStorage` in `com.drateto.finance.sqlite.util` covers both file access and UTF-8 conversion. I will switch the imports for `FileStorage` and `Logger` to that package and drop `ByteConverter`. The calls map one to one: read becomes `readFile`, write becomes `writeFile`, delete becomes `deleteFile`, and the text/bytes conversions become `decodeUtf8` and `getUtf8Bytes`. The sibling confirm listener and the overseas stock listener make the same substitutions, so the three stay consistent. I am not adding a local wrapper, because that would just recreate the duplication this work removes. `Logger` should be a drop-in replacement, but I still need to check that its methods have the same signatures in the new package.

There are a few edge cases. If no password was ever stored, the read can return null, so I need to check that `decodeUtf8` handles null the way `ByteConverter.toText` did rather than throwing. The write path still uses `String.getBytes()` with the default charset while reading decodes as UTF-8. On Android those probably agree, but it is worth confirming. The base64 plain data must come out byte-for-byte the same, or the server-side signature check on `keyAndData` will differ. I also need to look at any other callers of the old helpers before they can be removed.

Tests should cover a round trip: store a password with the checkbox on, then log in with `useStoredPwd` and get the same string back. They should confirm that the stored entry is deleted when the checkbox is off, and that reading a missing key behaves as before. They should also confirm that the plain data for a fixed `keyAndData[1]`, including non-ASCII text, matches the previous encoding.